The like-refresh receivers import LikeRefreshEvent under the alias LikeRefreshingEvent. The alias hides the real event type, so readers searching for LikeRefreshEvent miss these subscribers. Please refer to the event by its real name everywhere, with no change in behaviour.

Both MatchDealActivityReceiver and LikeDetailActivityReceiver import com.pelrotia.lovesnail.ui.like.event.LikeRefreshEvent under the alias LikeRefreshingEvent. Each has a main-thread @Subscribe method that takes that type and finishes its activity. The alias only renames the type at compile time. EventBus dispatches on the parameter's actual class, so the subscription is already to LikeRefreshEvent. The cost is readability: the alias sounds like a separate "refreshing" event, and searching for the real class name can miss these handlers.

I plan to drop the alias and use LikeRefreshEvent directly in the import and in each handler's parameter type. Keeping the alias and adding comments would leave the same trap for the next reader. I am leaving the method names as they are, including onLikeRefreshingEvent. EventBus does not care about method names, and renaming them would widen the change for no benefit. Other receivers probably use the same alias, so I will search the project for it.

The only check needed is that it still compiles and that posting a LikeRefreshEvent still finishes both activities.